In DateOfBirthTextInputLayout, two local variables have misleading names. In the text watcher's afterTextChanged, the formatter's output is called `returnText`. In setDate, the date parsed from the current input is called `text`, even though it is a Date and not a string. This makes the cursor arithmetic and the comparison against the new date harder to follow than they need to be. The names should say what each value actually holds. Behaviour must not change at all.

In afterTextChanged, the watcher formats the input through poqDateFormatter. It compares the result with the input text and only calls setText when the two differ, which is what stops the watcher from re-entering itself forever. It then moves the cursor by the length difference, or to the end of the text if the computed position is below zero. The formatted value is named `returnText`, which reads like a function's return value. In setDate, `dateOfBirthPattern.parseDate` produces a Date, but the variable holding it is called `text`. As a result, the check `newDate != text` looks like a Date being compared with a string, and a reader could suspect a type bug.

I am renaming both variables: `returnText` to `formattedText` and `text` to `currentDate`. I am not restructuring anything. I thought about pulling the selection offset into its own variable, since `selectionEnd + length - inputText.length` is computed twice. I am leaving it as is so this stays a rename and the existing comments still describe the code exactly. Both variables are local, so nothing outside their functions refers to them. The existing comments already talk about formatting and about the text parsing to the same date, so they need no edits.

There is no change in behaviour. The guard still compares the formatted and input strings, the negative-offset fallback still uses the formatted length, and setDate still ignores a null date or a date equal to the parsed one. Existing tests should pass untouched. If there is no coverage, a test worth having is the comment's example: "0112" with the cursor at 4 formats to "01/12" with the cursor at 5. Another is that setDate with the already-shown date leaves the text and cursor where they are.